A collage's background image is lost once the collage is saved and opened again. A plain colour is kept, but a picture picked from a file, from content or from a web address only lives as a drawable in memory, so the restored collage shows no background. The image's location needs to be stored with the collage so the picture can be loaded again later. Choosing a colour afterwards must clear that stored image, so an old picture does not come back.

Right now changeBackgroundForCollage sets collage.backgroundColor for a BackgroundColor. For the two image cases it calls loadCollageBackground, which decodes a bitmap from the path and, if decoding works, sets collage.backgroundDrawable to a BitmapDrawable. Nothing keeps the path, so a reload has nothing to go back to. The collage already has a metaData map that is stored along with it. I am putting a COLLAGE_BACKGROUND_PATH key and a reloadBackgroundImage helper next to the collage serialization code. That is less work than adding a new field to CollageElementSerializable and its template entity, where I would also have to handle versioning.

In loadCollageBackground I write the path only after the bitmap decodes, so a failed load never leaves a path that points at nothing. In the colour branch I remove the key, so the choice made last decides what comes back on restore. Still to do: the restore path probably has to call reloadBackgroundImage with a StickerLoader after the collage is rebuilt, and I need to check that metaData really survives serialization. The loader can probably resolve both content URIs and web addresses, but I should confirm that. Tests should check three things: a good image load stores the path, a failed load stores nothing, and picking a colour after an image removes the key.